A finished download cannot be taken off the device from the app. The downloads list shows each download's title, file name and progress, but nothing on a row lets the user remove it. The file stays on storage and the entry stays in the list for good. I want a long press on a download's row to ask for confirmation. Confirming should take the row off the list, delete its file and drop the stored record. This should work after the download service has stopped and been destroyed, because users come back to remove old downloads long after they finished.

Right now the downloads adapter binds the title, file name and progress bar for each row and attaches no listener to the row. There is also no dialog that any program path opens for removing a download. The click branch that would do the removal, kind 7 of DialogActionListener, calls DownloadsHelper.removeDownload with the dialog's downloadId and true. But it sits in DialogActionListenerUnreachedKinds, whose comment says no program file constructs that kind. So the removal logic probably exists already, and the only thing missing is a way for the user to reach it.

The smallest path is to reuse that kind-7 branch and not write a second removal routine. I'll move case 7 into DialogActionListener itself and take it, along with its mention in the comment, out of the unreached kinds. I'll add a DeleteDownloadDialog fragment that reads the download id from its arguments under "id". Its positive button builds a DialogActionListener with kind 7, and its negative button just cancels. In the adapter, a long-click listener on the row creates that dialog with the row's id and shows it through AppUtils.showDialog. I'm choosing a confirmation over deleting right away on long press, because removal also deletes the file, and a stray press shouldn't cost the user a video.

The edge case I care most about is timing. Removal has to work after the download ended and the service is gone, since that is the normal state when someone tidies up. The existing test checks that the service wrote the server's bytes. Before simulating a removal, it should assert that the service stopped itself, then destroy the controller. To get the controller it needs, the test should keep the ServiceController from Robolectric.buildService and not only the service instance. Whether removeDownload touches the service at all, and whether the list fragment refreshes on its own once the record disappears, still needs a look. The test waits on the list state and doesn't assume either.

The test is renamed to say what it now pins down: a finished download holds the server's bytes until it is removed from the device. After the bytes match, it finds the DownloadListFragment in ViewIds.frameLayout and waits until the id shows up in the adapter's current list. It measures and lays out the RecyclerView so a view holder exists at that position, and long-presses that row's itemView. After idling the main looper, it finds the dialog by the tag "DeleteDownloadDialog" and clicks the AlertDialog's positive button. A small helper, indexOf, scans adapter.getCurrentList() for a DownloadsModel with the matching id and returns -1 when there is none.

The test finishes by waiting until the row is gone and the file no longer exists. It then asserts three things: indexOf returns -1, the file is absent, and DownloadManager2 returns null for the id. Together these cover the list, the storage and the stored record, so a partial removal that leaves any of them behind fails. The test needs assertNull and assertFalse imports, plus the DialogFragment and RecyclerView imports. Relying on the dialog tag assumes AppUtils.showDialog uses the class's simple name as the fragment tag. I should confirm that before trusting the lookup.